On the search screen, the list that appears before the user types shows previous searches ("Tidligere søgninger"), but the binding calls it resultsList. The click listener that only leaves the screen is called searchClickListener. These names mislead anyone reading the code or the tests. Rename both so they say what they do, with no change in behaviour.

Today SearchFragmentBindingBase exposes a RecyclerView named resultsList. SearchFragmentBinding fills it from the view model's items with setAdapter and sets a fixed size on it. Yet everything SearchTest checks in that list is history: the header "Tidligere søgninger" and saved queries such as "vejret" and "storm". Clicking one of those rows then produces results. So the list really holds search history. In the same way, ViewModelState.searchClickListener only emits Leave. It is a cancel action, not a search action. I am renaming the field, the constructor parameter and every use to historyList, and the listener to cancelClickListener.

This is a pure rename. Both renamed members are referenced by name from outside, the list from the tests and the listener from the binding, so every reference has to move together or the build breaks. The layout id behind bindings[4], and any other callers of the listener, probably need a look so they match. In SearchTest, the empty-state item count and the history texts should be read from historyList, and clicking its third child should still lead to results for "storm", with the same outcome as before.